Preference keys, intent-extra names and a few magic numbers are written out as bare literals in the main screen. The same values are retyped in the application class, the settings screen and the pager adapter: "user_data", the review and install-date keys, the start and setting extras, the help-screen extra, the first-launch date sentinel, the rounding scale 128 and help target 10. A typo on either side would silently break saved data or screen-to-screen flags. Each value should be defined once and shared, with stored data and app behaviour left exactly as they are for existing users.

MainActivity repeats literal strings in many places. It opens the "user_data" preferences file in onCreate, in the first-launch branch of the logo animation, and in every review dialog button. It reads and writes "review_month_key", "review_flg_ok_key", "review_flg_next_key", "review_flg_not_key" and "install_date_key" by hand each time. It reads "EXTRA_DATA_START_FLG" and "EXTRA_DATA_SETTING_FLG" from its intent, and SettingActivity puts those same literals into the intent it builds in myIntentMain. It passes "EXTRA_DATA_HELP_FLG" to HelpActivity. It uses "1900/01/01/ 00:00:00" both as the default for the install date and as the value it compares against to detect the first launch. It also passes 128 as the scale to myCalculation in two loops, and CMyCustomPagerAdapter passes the same 128.

Nothing is broken yet. The risk is that every pairing depends on two copies of a literal staying identical. The sentinel date is the clearest case. If the default and the equals check ever drift apart, myDispHelp never fires on first launch. The same is true of the extras passed between SettingActivity and MainActivity, and of the preference keys written in one dialog and read in onCreate.

I'll put these in CMyCommonUtility as static constants, because the values cross several classes. CMyCommonApp, SettingActivity and the adapter all need them, so constants private to MainActivity would not help. String resources are wrong for keys that must never be translated or changed per locale. For the help target 10, I'll use a named constant, TARGET_QR_FLG, so the store-link click reads as intent rather than a bare number. The scale constant goes in the same place so the adapter and MainActivity cannot disagree on precision. CMyCommonApp keeps a few keys of its own (SAVE_DATA_KEY, SAVE_DATA_DEFAULT, SAVE_FILTER_KEY) that only it uses.

The hard rule is that every constant must hold exactly the old literal. Preferences written by installed copies are keyed by these strings, so renaming "user_data" or any review key would reset review state and the install date, and would re-show help. The sentinel must stay byte-identical, including the odd slash before the space. If the help extra's value changed, HelpActivity would fall back to its default. It probably reads the extra with its own literal today, so it still needs a look and should switch to the same constant. The review logic stays as it is: the ok and later buttons store the month, the "not" button stores only its flag, and onCreate reads the fields once.

Other places need to change with it. SettingActivity must use the shared extra names and the adapter the shared scale. CMyCommonApp must use the shared file name and the version-code and startup-count keys. HelpActivity's reading side also has to be checked. Any other reads of "user_data" elsewhere in the project should be searched for, so no literal copy is left behind.

A test should check the literal values of each shared constant: the file name, the review and install keys, the two extras and the help extra, the sentinel, and scale 128. It should confirm that a fresh install still triggers myDispHelp once and then stores a real date. It should confirm that returning from settings still skips the start logo and sets m_bSettingFlg. Finally, it should confirm that preferences written before the refactor are still read correctly after it.